Before the host code calls setChecked on the tune toggle, tapping its switch does nothing visible: the on/off labels stay as they are and the checked listener is never told. User taps should update the labels and notify the listener from the moment the view is created.

Right now SwitchMyTune registers itself as switchView's OnCheckedChangeListener only inside setChecked. Until that first call, a user toggle flips the switch but skips onCheckedChanged, so updateLabels never runs and checkedListener never hears about it. The KDoc on onCheckedChanged even records this gap. The simplest fix is to register the listener once in initView, right after inflating the binding. setChecked keeps re-registering, which is harmless, and I rewrite the comment to match.

Registering early has a side effect. Android restores a CompoundButton's saved checked state after inflation, and with the listener already attached, that restore would fire onCheckedChanged and look like a user toggle. This switch's real state comes from the service status anyway, so I turn off isSaveEnabled on switchView. A test should tap before any setChecked call and expect the labels to update and checkedListener to fire. It should also recreate the view and expect no spurious callback.